MagicResultErrorTask no longer lines up with the rest of the magic-detail code. It still refers to MagicDetailsViewModel and its getStateFlow() accessor, and it dispatches the user-info refresh through an unclear dispatcher reference, e9.c_2.b. It should work against the current detail view model and refresh user info on a normal background dispatcher.

Today the task takes a MagicDetailsViewModel and reads the current record through getStateFlow().value.magicRecord. If a record is showing, it checks one more condition before sending MagicResultFailedDialogUiEvent through effectStore.value. In every case it then refreshes user info through Async.runOn(e9.c_2.b). The view model is now MagicDetailViewModel, and other callers such as the delete coroutine and tryAgain read state through a stateFlow property, so this task has to follow. The dispatcher name e9.c_2.b is unclear. Since refreshUserInfo is a network call, Dispatchers.IO is the right choice, and it matches how the sibling tasks use Async.runOn.

I'm leaving the control flow alone. The dialog depends on whether a record is shown, and the refresh runs either way. The existing effectStore.value.sendEvent call already fits. Any callers that build this task with magicRecordId still need a look to make sure they pass the renamed view model. A test should check that the failure dialog event is sent only when stateFlow holds a record, and that refreshUserInfo is called in both cases.